The update screen still depends on the old verification-status enum and on helpers from an unclear utility class, while the surrounding screens now use the shared domain types under app.domain and the common UI helpers in app.ui.common.UiUtils. The screen must move to the consolidated profile status type and the shared helpers so the module builds and stays consistent with the dashboard and profile screens. Behaviour must not change: verified drivers see "Your documents", other drivers "Upload your documents", and non-drivers the string-resource title.

UpdateComposable imports app.domain.VerificationStatus and chooses the documents title by comparing RiderProfile.verificationStatus to VERIFIED. It draws the leading icon of the row through M4.o_2.m. The confirm sign-out button gets its content from DashboardLambdas.CONFIRM_SIGN_OUT_BUTTON_COMPOSABLE. The neighbouring files already import app.domain.ProfileStatus and app.domain.Subscription. They also call app.ui.common.UiUtils for showIcon, StatusBadge, Avatar and similar helpers. This file is one of the places still referring to the old names, so it probably stops compiling once those names are gone.

I would only repoint the references and leave the logic alone. The VERIFIED check reads RiderProfile.status and compares it to ProfileStatus.VERIFIED. The icon call goes to UiUtils.showIcon with the same icon and the same arguments (0L, 0L, 0.0F, 0, 14). The button content is the lambda that DashboardLambdas now exposes for that slot, goOfflineButtonLambda. That name does not obviously match a sign-out confirmation, so I still need to check that it renders the label this button is meant to show. Keeping the old call sites behind thin aliases would leave two names for the same thing, which the other screens have already moved away from.

The edge cases are the three title branches: non-driver, verified driver, and any other status. The last one matters if ProfileStatus has more values than the old enum, because every non-VERIFIED value must still fall through to "Upload your documents". A test should pin those three titles and confirm that the button tagged "confirmSignOut" still shows the expected label and runs the cached onClick. Other places that read verificationStatus probably also need updating.